The gesture handling in GestureViewFliper is an anonymous listener built inside the constructor. Tap and fling behaviour should live in a named, documented, package-level class that can be read and tested apart from the view. What a tap or fling does must not change.

Right now the constructor hands GestureDetector an anonymous SimpleOnGestureListener. In that listener, onSingleTapUp calls itemClickAction.openItem() when an action is set and there is at least one child. onFling, when there is more than one child, calls showNext for a negative velocityX and showPrevious otherwise. Both methods return true. The logic is fine. The trouble is that it is buried in the constructor and reaches the private itemClickAction field through the implicit outer reference. Other screens in the project are getting the same treatment: their inline listeners become small package classes that hold the owner.

I'll move this into its own listener class in the same package. It takes the fliper in its constructor and calls getChildCount, showNext and showPrevious on it. To reach itemClickAction from outside the class, I'll loosen that field from private to package-private rather than add an accessor. That matches some of the other extracted listeners, which read fields of their owner directly. The conditions must stay exact: no open with zero children, no flip with only one child, and true returned in every case. A test should pin down all three.